The attendance methods in the course record detail model have parameter names like id, token, stateType and time. These don't match the interface or what the caller passes. Readers can't tell what each positional String carries. I want the names to describe the real values so the call chain can be followed without guessing.

In CourseRecordDetModel, changeSignState and signAllOrrepairPeo take four Strings named id, token, stateType and time and pass them straight to HttpManager. The interface ICourseRecordDetModel declares them with yet another set of names. CourseRecordDetPresenter calls them with its own loose names such as pId, cond and kId. All of these are positional Strings, so mismatched names compile fine but hide what is actually being sent. The cleanest fix is to settle on one set of names and use it in the interface, model and presenter. For changeSignState that is quantumId, userId, type and date. For signAllOrrepairPeo it is quantumId, courseId, type and date. The doc comment needs updating to match.

Behaviour stays the same because argument order is untouched. I only need to confirm that HttpManager's own parameter order for these two methods matches these meanings. The similar cleanup in other models and HttpManager follows the same idea. A test could check that each argument reaches HttpManager in the same position.